The profile detail binding base exposes its views under long names that mostly repeat a "profile" prefix (profileAchievementLayout, profileFacilityNameTopText, profilePlayedGameHorizontalScrollView and so on). The class is already about the profile detail screen, so the prefix is noise and makes code that uses these views verbose and hard to scan. Sibling bindings in the project are moving to short, role-based names, and this one should match them. Each public view field should get a concise name that says what the view is, and every view should still reach the same field as before.

Today the class holds a set of public final view fields, each annotated @NonNull. The protected constructor takes the views by position and copies each parameter into the field of the same name. Because the field names match the parameter names, every assignment reads as this.x = x, and every field carries the "profile" prefix or a variant of it such as profileDetailCustomView. That prefix is the whole problem. It says nothing the class name does not already say, and it makes every use of a field long-winded.

I plan to rename only the public fields and leave the constructor signature alone. The subclass passes views by position, and the comment above the constructor notes that most of them are LinearLayout or TextView, so a misordered call would still compile. If I renamed the parameters as well, I would be tempted to touch the subclass's call. Keeping the parameter names and their order exactly as they are means the positional contract does not move at all. Only the left-hand side of each assignment changes, so the constructor body will read this.achievementLayout = profileAchievementLayout and so on.

Mostly I just drop the prefix: achievementLayout, facilityListLayout, facilityNameTopText, lastFacilityName, playedGameLayout. A few names need more than that. profileAchievementPoint becomes achievementPointText so the name says the view is text. profileDetailCustomView becomes customView. The long profilePlayedGameHorizontalScrollView becomes playedGameScrollView. eaStatusErrorLayout keeps its "Layout" suffix even though it is a TextView. The existing comment warning about that still applies, so I leave the comment in place. The field types do not change. customView is still typed as UserProfileHeader, so the cast caveat in its comment still holds.

The main risk is a field ending up holding the wrong view. Since the renames are not pure prefix removal, I will check each assignment against its parameter one by one. The two to watch most closely are achievementPointText taking profileAchievementPoint and playedGameScrollView taking profilePlayedGameHorizontalScrollView. Most fields in a group share a type, so a crossed wire between two of them would compile cleanly. Reading the constructor body carefully is the real check.

Every reader of these fields breaks with this rename. That probably means the fragment or activity that shows the profile detail, and possibly the subclass itself if its binding logic sets text or visibility through the fields by name. The compiler will flag every stale reference, so I will work through those errors until the build is clean. Other binding bases in the project are getting the same treatment: the jubeat fragment binding, the pie chart binding and the vote edit form binding. Their callers need updating in the same pass. Any stale reference in a layout expression or reflection-based code would not show up as a compile error, so that still needs a look.

A test should build the binding with a distinct mock view in each constructor position. It should then assert that each renamed field returns exactly the object passed in its position. Ordinary assertions are enough, because fields of the same type can be swapped without any type error. The test should cover at least the two irregular renames and a pair of same-typed neighbours, such as facilityNameBottomText and facilityNameCenterText.